The SkyRC MC3000 charger driver still calls the older BatteryManager helpers for localized text and logging: a plain lookup, a separate lookup with placeholder substitution, and the old log call. The other charger drivers, such as the RS232 ones, are moving to a single localized-text lookup. This driver should do the same so the localization and logging API has one consistent shape. Balloons, live parameter labels, status bar messages, slot tooltips and log output must show exactly the same text and levels as before, and the driver must build against the consolidated API.

This driver reaches into BatteryManager in many places. It calls translate for plain keys: the three chained onboarding balloons, the reconnect balloon and its link, the status messages MSG_INVALID_DATA, MSG_OK and MSG_LOGGED_REGEX, and every label and the beep-tone, true/false and display-mode values in the live parameter map. It calls translateWith where it substitutes placeholders: POSTFIX_RUN, MSG_LOGGED, MSG_SCHEDULED and TIP_IMAGE. It calls log for USB transfer traces, unplug warnings, read interruptions, and the start and stop of per-slot logging. The RS232 drivers are dropping their formatLocalizedText calls for an overloaded getLocalizedText that covers both the plain and the substituting form. The old names here probably go away or become legacy with the same consolidation, so this file has to follow, or it stops compiling or drifts out of line with its siblings.

I'll move every translate call to getLocalizedText(Class, key). I'll move every translateWith call to the four-argument getLocalizedText(Class, key, String[] placeholders, String[] values), keeping the placeholder arrays exactly as they are: "(%count%)"/"(%total%)", "(%seconds%)"/"(%slot%)" and "(%slot%)". The log calls become log2 with the same Level values and the same message strings, including the hex dumps from ArrayUtils.toHexString. Local aliases or wrapper methods in this class would keep the edit smaller, but they would hide the shared API behind a driver-private name. The other drivers call BatteryManager directly, so I'll do the same.

Nothing else should move. The resource keys stay as they are, and so do the owning classes: SkyRcMc3000Device for the live parameters and POSTFIX_RUN, RS232Charger for the shared status and tooltip strings, MainBalloonStrings for the balloons. The balloon durations (180 and 3600), the 5000 ms message timeout, and the display-mode switch from case 0 to case 5 are unchanged. The "n/a" branch used when settings is null keeps its literal strings.

Two spots need care. First, the plain lookup and the substituting one now share a name, so overload resolution must pick the right variant. In the live parameter code, the true/false values come from a ternary that produces a key string, and that has to go through the two-argument form, not get mistaken for a substitution call. Second, the status-bar guard compares the current message against MSG_LOGGED_REGEX so that logging progress is not overwritten. That only keeps working if the MSG_LOGGED text produced through the new call is the same as before. I should confirm that the four-argument getLocalizedText does plain placeholder replacement the way translateWith did, and doesn't escape or reformat the values. Something like MessageFormat would leave the "(%count%)" markers untouched.

Any other callers of translate, translateWith or log elsewhere in the project still need a look. If BatteryManager drops them entirely, those callers break too. Renaming log to log2 suggests the old log may still exist with a different meaning, so I'll check that log2 keeps the same level filtering. Otherwise the FINE USB traces could suddenly become visible or vanish.

For tests, the most useful checks are on getLiveParameters: with settings present and absent, the keys and values must equal the localized strings from the same resource entries, and the beep-tone-zero and display-mode branches must give the OFF/AUTO/nMIN/ALWAYS_ON texts. A test of the substituting lookup should confirm that MSG_LOGGED with sample counts still matches MSG_LOGGED_REGEX, and that TIP_IMAGE contains the slot id. Beyond that, a clean compile of this driver next to the RS232 ones is the main guard.